The auto-play launch test checks that the UI shows a playing track, but it never checks that the music service has posted its foreground notification. A regression there would go unnoticed. The test should hold on to the running service and confirm the notification exists. Separately, PlaybackTest and TouchTest each carry an identical private helper that launches the app and plays a given track. That duplication should go, with one shared version in its place.

Right now startAutoPlaysARandomTrackAndShowsIt calls launch(), which returns the activity's controller but gives me no handle on the MusicService behind it. That means I can't ask shadowOf(service).getLastForegroundNotification() anything. So in this test I start the service myself through AndroidHost.startMusicService() and keep the ServiceController. Then I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the auto-play callbacks settle. After that I can assert both the existing view state and a non-null foreground notification. I'm leaving launch() alone because other tests depend on whatever it does now. Changing its return type just for this one test would spread the change much wider. One thing I still need to check is that starting the service before the activity doesn't change which random track gets picked or how the duration is read. The existing assertions on title, duration and seekBar max should catch that if it happens.

The other part is moving playing(int) out of PlaybackTest and TouchTest into MainActivityTest as a static helper, next to launch(), idle() and text(). The shared version can't use either test's items field. It looks the media id up through MusicLibrary.getMediaItems() instead, which is probably the same list those fields hold. Both test classes then import the helper statically. PlaybackTest no longer needs its launch import, while TouchTest still uses launch elsewhere, so it keeps that import.